In the payment methods list, edit mode misbehaves after a card is deleted. If the user taps other rows before the list redraws, those rows act on the wrong card. Selecting a row below the deleted one picks a different card, and deleting it can remove the wrong saved card. Each row should always select and delete the card it actually shows.

In PaymentMethodsAdapter the select and delete click listeners are built when a row is bound, and they use the `position` captured at bind time. Deleting a card calls `creditCards.removeAt(position)` and `notifyItemRemoved(position)`. The rows below keep their old listeners because they are not rebound. Their stale index now points one card further down, or past the end of the list. So a quick tap on a lower row selects or deletes the wrong card, and it could probably also go out of bounds. I could call notifyItemRangeChanged after removal to force a rebind, but that does nothing for taps that land before the redraw. Reading `holder.adapterPosition` inside each onClick gives the holder's current place at tap time, which is correct. When it is `RecyclerView.NO_POSITION`, for example on a holder that is being removed, I just ignore the click.

The test should save three cards, open the payment methods screen and enter edit mode. It should grab the row views, delete the first one, then tap the third old row view without settling. It should assert that the selected card ends in 1881, delete that row as well, and check through OrderService that only the Mastercard is left.